The player bridge reports the item in use wrongly. Asking whether a player is using an item always returns a value, even when nothing is in use, because the active stack is never null. It should report "nothing in use" for an empty stack. The spawn-preparation bridge should also call the player's own spawn preparation rather than only the parent's.

Right now bridge$getItemInUse wraps getActiveItemStack in Optional.ofNullable, and its comment says the result is empty only when that call returns null. In this API the active stack is probably never null: "no item" is an empty ItemStack. So the Optional is almost always present, and callers that check for presence see a phantom item. I'll fetch the stack once, return Optional.empty() when stack.isEmpty(), and otherwise cast it as before and wrap it with Optional.of. I'll update the comment to match. A test should pin down that an idle player yields an empty Optional and a player drawing a bow yields the stack.

Separately, bridge$preparePlayerToSpawn calls super.preparePlayerToSpawn(), which skips any override on the player class itself. I'll make it call preparePlayerToSpawn() directly so the player's own logic runs. I need to check that nothing overrides this in a way that could recurse into the bridge.